The parameter names on the product service interface don't describe what its callers actually pass. In `queryProductByName` and `webList`, names like `productName`, `key` and `productType` suggest the wrong filters. The names should say what each argument really is, so readers and callers don't mix them up.

Today `queryProductByName` declares `(productName, key)`, and `webList` declares `(productName, status, productType, pageNum, pageSize)`. As I understand the intent, the first lookup takes an id and a name. The list takes a product number, a field name, and an integer status ahead of the paging values. The types already line up position by position: String and String for the lookup, and String, String, Integer, Integer, Integer for the list. So the mismatch is only in the names.

The `webList` case is the most misleading. A String slot is labelled `status` while the real integer status sits under `productType`. This is the same kind of drift I'm correcting in other service interfaces, such as the `pageNum` to `start` renames.

I'll rename the parameters in place rather than reorder them to fit the old names. Reordering would silently change what every existing positional call means. A rename leaves the signatures' types untouched, so callers and implementations still compile unchanged.

Before settling the names, I still need to check the implementing class and the controller that calls `webList`. That will confirm the second argument really is a field name and the third really is a status. Since no behaviour changes, there is nothing new to unit-test. A controller-level check that each request parameter lands in the right slot would pin the mapping down.